The reward callback for unlocking a locked filter in the advance filter adapter is named UnlockRewardCallback2. The trailing "2" says nothing about what the class is for. It should get a name that ties it to the advance filter flow, so readers can tell it apart from similar callbacks.

Today LockedFilterClickListener.onClick calls activity.showStickerDownloadMore with the unlock_item string, a null argument and a new UnlockRewardCallback2 built from the listener itself. That callback implements ActionCallback and keeps the listener in filterItem. Per the class comment, it uses the listener's fields to hide lockIcon, store the unlock and rebind itemImage. UnlockedFilterClickListener also holds an UnlockRewardCallback2 and takes one in its constructor. The numeric suffix probably only separated it from another unlock callback, and it doesn't say which. I'll rename it AdvanceUnlockRewardCallback so it matches AdvanceFilterAdapter.

This is a plain rename. Behaviour doesn't change, only the type name, its constructor and its file. Every reference has to follow: the construction in onClick, the class comment here, and the field and constructor parameter in UnlockedFilterClickListener. I'd still search the rest of the project for leftover uses of the old name. The compiler will catch any code references I miss, though not ones in comments, so a successful build is the real check for code.